The notification posting code gets the package name for its delete action from an unclearly named helper, `i_2.k()`, that lives in an unrelated third-party package. It should use the app's own application context. That makes the dependency readable and stops the notification path from relying on that foreign helper.

Right now `PostNotificationCoroutine` builds the delete intent by calling `i_2.k().packageName` twice. The first call forms the action string, which is the package name plus ".action.NOTIFICATION_DELETE", and the second goes into `setPackage`. It then adds the item id under the "tUS6ByvAisuox9M" extra. The only thing needed from that helper is a context. `App.appContext` already serves that role elsewhere, for example in `getCacheTimeoutMillis`, so the import should point at `com.lorlerio.dailyalert.App` and read `App.appContext.packageName`. The action string and the explicit package should come out the same, probably, as long as both calls return the application context. That still needs a quick look.

The same helper is used in several other places: `RelaunchActivityLoop`, the startup task, `AppHelpers`, `getCacheTimeoutMillis`, `NotifyActionTask`, `WeatherNotifier`, `KeywordHighlighter` and `WarnPushNotificationBuilder`. I want to replace them all at once, so that none of them is left depending on it.

A test should check that the posted delete intent has the package-based action, is limited to the app's own package, and still carries the id extra.